In the axis title editor, switching the radio selection to a different axis updates the font combo boxes. Those updates fire item events, so the editor handles them as user edits. That can write stale or mixed font values back into the axis just selected. Loading an axis's stored settings should leave them unchanged.

Right now switchValues(newSel) loads wrap.font[newSel] into fname_ch, fstyle_ch and fsize_ch by changing their selections. Each programmatic change makes the combo box send a SELECTED ItemEvent. itemStateChanged only screens out DESELECTED events, so it calls checkProperties for every combo update while the editor is still filling the fields. Because the three boxes are set one at a time, checkProperties probably sees a half-updated font and stores it. I'll add a private switching flag. It is set before the font block in switchValues and cleared after it, and itemStateChanged skips checkProperties while the flag is on. Another approach is to remove and re-add the listeners. That scatters more code, and a flag fits the existing single check.

AxisAnnoEditor has the same pattern, so it gets the same flag around its font block. The null-font path leaves the selections alone, and the flag is still cleared in that case. A test should switch the radio between axes with different fonts and then assert that each axis's stored font is unchanged. It should also check that a real user combo change is still applied.